The action menu on each saved refund method row takes its item labels from a shared composable holder instead of the app's string resources. The two menu items should show localized labels from string resources, defined right in the row, so the menu does not depend on that holder while the refund methods screens are reworked.

Today RefundMethodRowContent builds two DropdownMenuItem entries. One is wired to DeleteRefundMethodClickAction and the other to SaveRefundMethodAction. Both keep MenuDefaults.itemColors with AppColors.MenuItemText. Their text slots point at BankRefundSheetComposables.removeMethodText and saveMethodText, so the labels live in another file's object. The refund method screens around this row are being reshaped, with a new RefundMethodItem and reworked empty-state and dialog wiring. Keeping this row tied to that holder is probably more trouble than it is worth. I will give each text slot its own lambda that calls Text with stringResource. That needs the Text, stringResource and com.meltenor.meltenor.R imports.

Inlining is simpler than keeping the holder alive for two labels. It also lets translators reach these strings through the normal resources. The actions, colors and the dialog, error and loading states each action receives stay as they are. The risk is pairing the wrong resource with the wrong action, because the resource names (uppercase__set_as_default, delete) are not obviously matched to their lambdas. I still need to confirm which label each item should carry. A UI test should find each menu item by its visible text, click it, and check that the matching action runs: the delete flow opens the confirm dialog, and the save flow updates the selected method.